The safety report's ADAS alarm counts leave out alarms raised in the first minute or so of the selected start day, because the query window starts at 00:01:01. Reports should count every alarm from the very start of the start day through the end of the end day.

The query to CarApi.get().QueryMessageAdasAlarmCountByFVehicleGUIDs builds its window from the tvStart and tvEnd text. It appends " 00:01:01" to the start date and " 23:59:59" to the end date, and converts both with TimeUtil.localToUTC. The start suffix is simply wrong. Anything between midnight and 00:01:00 local time on the start day falls outside the window, so the counts come out short. The comment above the call repeats the wrong time, so it needs correcting as well.

The fix is to send " 00:00:00" for the start, which matches how the end uses the last second of its day. I'm keeping the string-suffix approach and localToUTC rather than restructuring the date handling, since the end bound is already handled this way. The end still stops at 23:59:59, so an event in its final fractional second could fall out if the backend compares at sub-second precision. A test should check that an alarm at local 00:00:30 on the start day is now included, and that the converted start equals local midnight in UTC.